Tapping login while the SOAP service answers with a fault currently crashes the app. Instead, the user should see the generic "unknown network error" message and the app should keep running. A login test should cover this case so the crash does not come back.

Right now GetWebService.executeSoap wraps any IOException in a RuntimeException. A SOAP fault probably surfaces as one of those, so the exception escapes the background thread in Login and kills the app. My plan is to log the IOException the way the XmlPullParserException is already logged, and let executeSoap return null. Login then needs an else branch that sends message 12 whenever the result is null. I'm assuming the handler maps message 12 to net_unkown_error, but I still need to check that. Login also starts its worker thread before it assigns handler, which could race. So I'll create the thread first and start it only after the handler exists, and do the same in the other activities that follow that pattern.

In LoginTest, after the user-not-exist case, I'll remove "users" from server.db() while holding its lock. That should make the fake server answer with a SOAP fault. Then I'll tap login and wait for the net_unkown_error toast. This checks both that a toast appears and that nothing throws.